On the 时时彩 screens, the help menu's 显示遗漏 switch does not show the miss counts under the balls when the screen is opened again. The switches beside it, such as 摇一摇机选, are not tracked per lottery either. Each 时时彩 lottery should remember and honour its own settings.

In the Ssc screen setup, lotteryTimeView gets the gold-lottery manager, the gold flag and the money-buy flag before its top-view click listener. It is never told which keys to store the 机选 and 显示遗漏 switch states under. The menu can still flip the switches, but the screen probably never reads a lottery-specific value back. So turning on 显示遗漏 has no effect on the next open. The fix is to hand the top view two keys built from lotteryId, one for the shake/random-pick state and one for the miss display, through setJiXuanFlag and setShoeMissFlag. Keying by lotteryId keeps 1007, 1013 and 1014 from sharing one switch. I am not inventing a new storage path; I am using the setters the view already exposes, so the setting sits where the view already looks.

NewSsc and HappySsc probably run through this same setup or one like it, and that still needs a look. The help menu is shared across screens, so its rules title must follow the lottery it is opened on. A test should open each 时时彩 and check that 摇一摇机选 reads 开. It should then switch 显示遗漏 on, reopen the screen, and wait for a number under the first ball. Last, it should check that the rules content starts with that lottery's own name.